Several of our PHP socket functions behave differently from PHP, so scripts ported to the runtime break. socket_read in line mode drops the line terminator. socket_write always returns 1 instead of the number of bytes written. socket_create rejects protocol 0. socket_getsockname on a connected client reports the remote peer's address and port instead of the local end. Separately, the stream line reader returns an empty string at end of input, where a false result is expected. These should match PHP so that callers can count bytes, detect line ends and EOF, and learn their own local endpoint.

Today readText in SocketUtils reads one byte at a time and casts each byte straight to a char. It stops at '\n' or '\r' and breaks before appending it, so the terminator is consumed but never returned. For "\r\n", only the '\r' is consumed, which means the next call sees the '\n' and returns an empty string. A caller therefore cannot tell a blank line from a line break, and it cannot tell where a line really ended. The fix is to append the character first and then test for a terminator. The '\r' or '\n' then becomes the last character of the result. With "\r\n" the first call returns a string ending in '\r' and the next returns "\n", and I will reword the doc comment to say so. If the read loop breaks before any byte is appended, the result is still "".

The write path computes len as the minimum of the byte array length and the requested length. It writes that many bytes, flushes, and returns a hard-coded 1. PHP callers use the return value to loop over partial writes, so a constant 1 is wrong. Returning len is correct here because OutputStream.write either writes everything or throws, and the flush already happens on every call. The error branch stays as it is. I will also adjust the comment that mentions returning 1.

serverCreate accepts only AF_INET, SOCK_STREAM and SOL_TCP, and returns 0 for anything else. Most PHP code passes 0 as the protocol to mean the default, which for a stream socket is TCP. So 0 should be accepted alongside SOL_TCP, and everything else still logs a warning and returns 0.

getSocketName returns the wrapper's getHost and getPort. For a ClientSocketWrapper those are the peer's values, the host and port it connected to, not the local side. When the wrapper is a connected client, I will read the local address and port from its underlying Socket instead. An unconnected client, and server wrappers, keep the current behaviour. The two-argument overload duplicates that lookup without the port, so it should delegate to the three-argument version with a throwaway Ref<Integer>. That keeps the two overloads from drifting apart.

In FileSystemOrSocket.readLine, an empty result at end of stream should become STRING_FALSE, so that fgets-style callers can detect EOF. Because readText now returns the terminator, any callers that strip or compare the returned line probably need a look.

Tests should pin down the following:
- Reading "ab\r\ncd" yields "ab\r", then "\n", then the rest.
- A write reports min(data length, length).
- serverCreate succeeds with protocol 0 and still fails for an unknown protocol.
- getSocketName on a connected client reports the local port, not the peer's, and both overloads give the same address.